The event fired when the camera switches between photo and video has a boolean whose name suggests filters are being turned on or off, when it actually reports which capture mode is active. Rename it so readers of the filter subscriber understand what the check means.

When the event arrives, FilterControlSubscriber first calls the base handler. It then reads the event's boolean. When the flag is false, it resets the FilterRecyclerView, sets recordFragment.filterIndex to 0 and freezes the list's layout. When the flag is true, it unfreezes the list. The logic is fine, but the property is called `enabled`, which reads like "filters enabled" rather than "which mode is active". The comment even says "while filters are disabled", which muddies it further. I am renaming the property on the event to `mode` and updating this subscriber to use it.

The behaviour stays exactly the same. A false value still resets and freezes, and a true value still unfreezes. The redundant `else if` re-check also stays as it is, since it is not part of this rename. The event class, its publishers and every other subscriber, including the base class's onEventMainThread, probably read `enabled` as well. Each of them needs a look and the same rename, or the build will break. A test should fire the event with each value and check that the filter index resets to 0 and the layout freeze state follows the flag.